The test for dialog M39 has a name and an assertion message that describe an interpretation ("expired subscription is refused") that the test does not check. The test should be named for what it actually verifies, so that a failure report points to the real behaviour.

Today `m39ExpiredSubscriptionIsRefusedAndNotStored` opens a `RegistrationDialog`, fills it in on the EDT and runs `onOk`. It then asserts three things: `service.calls()` is 1, the dialog is still showing, and `TextPairStore().load(dir.toString())` is not equal to 0. Nothing in it shows that the subscription is expired or that the service refused it. Only the name and the message on the showing check, "a refused subscription keeps the dialog open", speak of refusal. A reader could expect the test to cover refusal logic it never touches.

I rename it to state its three checks: the service is asked once, the dialog stays open, and nothing is stored. I drop the message, because the name now says why the dialog should still be open. The rest of the body stays the same. I still need to look at what `load` returns, to be sure `assertNotEquals(0, ...)` really means "stores nothing". If it does not, the name overstates that check and the assertion should be fixed separately.